The auto-charge cancel screen has fallen out of step with the charge and authorization code around it. The charge-setting type names, the login operation context types, the authorization view model's methods, the handler/host interfaces and the error-dialog helper it uses have all changed, so the screen no longer builds or fits. I want it brought in line so that choosing cancel for a Rakuten credit card or a bank charge method again stores the right login context and starts the matching login, and other method types are still only reported. The sibling charge-method screen and the login result handlers need the same alignment.

Today the cancel activity declares itself a ChargeMethodHost and keeps a TaskHandler in its callback field, with setHandler and getHandler typed on TaskHandler. It attaches the authorization view model with attach(this). When a charge-method result arrives, it switches on ChargeSetting.CREDIT_CARD and ChargeSetting.BANK. For each it builds a LoginOperation param object field by field: issuedParam, the result, empty idToken and raCookie, and rspIdMatched false. It stores that with op.j(context) and then calls startOperation with the matching AuthOperation. The bank call passes true and the credit-card call passes false.

The surrounding code now uses other names and shapes. The interfaces have swapped roles, so the activity has to be the TaskHandler and hold a ChargeMethodHost. The authorization view model is started with beginMediation and reads the token through currentIdToken(). The setting types are RAKUTEN_CREDIT_CARD_CHARGE and BANK_CHARGE. The flows live under AutoChargeViewModel.AutoChargeOperations, and each has an OperationContext that takes its values through its constructor. The result handlers are now internal and take this activity as a constructor argument, so I am making the activity internal as well. The token handler now accepts DataWithError<Token?>.

For the dialog helper I import ErrorHandler under the alias UnlinkDialogs rather than renaming every call site. The sibling LeadToSelectChargeMethod screen does the same, and the alias keeps the UnlinkDialogs call sites in this file unchanged. I keep the existing else branch as it is, so other method types are still reported and start no operation. The true/false flags passed to startOperation also stay as they are.

Order matters in two places. First, the context must be stored before startOperation runs, because the result handlers read it back through getOperationContext() to fill in idToken and raCookie. I set op.value directly for that reason. A posted value could arrive after the login has already begun, so I avoid it. Second, the constructor is positional now, so the two empty strings and the false have to land on idToken, raCookie and rspIdMatched in the order the context expects. That order is worth a careful check against the context definition.

A test should check two things for each of the two supported types: the stored operation context holds issuedParam, the result, empty tokens and a false match, and operationState is the matching AuthOperation with the right flag. A further case should confirm that any other type leaves the context and the state untouched. The handler tests should confirm that a null token or null bank result dismisses the progress dialog and does not execute the flow.